Tapping a music card on the home screen, or a story or relax row in favorites, shows the mini bar but does not start playback. The user has to press play on the bar as well. A single tap should start the track once it is ready, and the bar should show the pause icon.

Today HomeFragment passes a no-op prepared callback to AudioPlaybackController.attach and then calls AudioPlaybackController.start() right away. FavoriteActivity does the same in both of its row handlers. The player for the new URL has not prepared at that point, so start() probably has no effect. The existing home test even says so and works around it by clicking ivMiniPlayPause. The fix I have in mind moves start() into the prepared callback and calls EventDispatcher.notifyRefreshMiniPlayer() there, so the bar changes to pause once playback really begins. The immediate notify after attach stays so the title and section still appear at once. I prefer this to polling for prepared or retrying start() inside the controller, because it uses the callback that attach already provides.

The home test should drop the manual bar click. It should assert that playback is running and that the bar's drawable comes from R.mipmap.icon_pause. I also want to cover a second tap on the card of a track that is already prepared and paused: after AudioPlaybackController.pause(), tapping the card again must resume playback. That tap probably does not trigger a new prepared callback, so it needs its own check. The favorites test needs the same playing-with-pause assertion for both the story row and the relax row.